The VFX source-mode picker and the AI tuning grid toggle are handled inside one large shared click dispatcher, keyed by numeric index, alongside unrelated screens. They should each be handled where they are used, while doing exactly what they do now.

Today `DispatchAction` switches on a numeric index. Case 21 casts its three fields to an `EffectType`, a `Context` and a `MutableState`. It sets the state, writes the mode's enum name under "vfx_source_mode" in "skirmish_prefs", and calls `VfxBitmaps.clearCache()`. Case 22 calls `AiTuningPanels.setGridState` with the fields in a different order from how they are stored: grid, state, then settings. The code's own comments point out that reordering. So the generic first/second/third slots hide the real types, and a wrong index is easy to pass. I would rather give each caller its own small typed handler than add more cases or a lookup table to this switch.

Once the two cases are gone, indices 21 and 22 fall to `default`, which casts `first` to `VfxTestActivity`. Any call site still building a `DispatchAction` with either index would probably crash there, so I need to find and move every one. A test should check that picking a mode still updates the state, stores the same preference key and value, and clears the bitmap cache. It should also check that the grid toggle passes grid, state and settings correctly.